The NSC reference-docs upload screen no longer builds. Its response handling reads the upload response's status, reference number and status message through getter-style calls, and those calls now fail to compile against the upload response model. The screen needs to read the same fields again and behave exactly as before. On "SUCCESS" it continues with the reference number. On "FAIL" it shows a brief message. Anything else shows an alert. Meter allocation, JE approval and partial NSC screens need the same fix.

In the upload observer, the fragment casts the body to NscDocsUploadModel and calls getSTATUS(), getReferenceNo() and getSTATUSMSG() on it. The model probably now exposes these values as Kotlin properties named sTATUS, referenceNo and sTATUSMSG. A Kotlin caller cannot reach a Kotlin property through its JVM getter name, so these calls no longer resolve. The property spelling sTATUS is unclear, but it is what the model declares, so I match it and leave the model alone. Renaming it would spread changes into every screen that uses it.

The fix is property access at each call site, with all logic left as it is. The success check still needs isSuccessful and a status equal to "SUCCESS", and it still asserts the body is non-null. A null body still throws into the catch, which shows the exception as a snackbar. A "FAIL" status still shows sTATUSMSG briefly and returns. Any other status, or an unsuccessful response, still falls through to AlertDialogUtils.showAlert. That alert still shows the literal "null" when there is no body or no message, because toString() is called on a nullable value. I don't fix these quirks here, because this is a compile repair.

Related screens hit the same break, and I fix them the same way. The meter allocation and JE approval responses now expose STATUS and STATUSMSG. The partial NSC model uses sTATUS. Some request maps there need String values instead of nullable or Any types. Tests should cover three cases: a SUCCESS body that passes referenceNo on to the next step, a FAIL body that shows its message, and an unsuccessful or null-body response that falls back to the alert or snackbar.